Two send-flow cases need to hold and stay covered by cloud tests. If a second send screen is open when an upload finishes, the all-complete notice reaches a screen that never sent anything and must not break it. The original screen still records the history entry. Also, if the chosen frame is unbound in the cloud before Send is pressed, the user sees the "select a frame first" tip, and the Send button keeps working once the frame is bound again.

In SendPhotoActivity, the receiver for the all-complete broadcast dismisses uploadDialog and then builds a SentHistoryBean from mUploadList.get(0). Its comment says it assumes mUploadList is non-empty. Every live send screen gets that broadcast, so a second SendPhotoActivity opened mid-upload has nothing in mUploadList and would fail on that get(0). The receiver could be registered only on the sending screen. I prefer to keep the dialog cleanup that runs for every screen and return early when mUploadList is null or empty. The screen that holds the list is the only one that should write history anyway.

The new test registers its own receiver for "action_start_upload" and builds a second SendPhotoActivity the first time it fires. It then checks that exactly one was created and that the history row still appears for the sent photo. The second test picks FR100001, unbinds it in the cloud, and presses btn_send. It waits for the dialog whose dialog_base_message is text_select_frame_first, rebinds the frame, and sends again. I still need to check how the send path reports an unbound frame. This test also pins that the button is not left stuck after the tip and that the second send produces a history row.